The location connection-failure listener in the home fragment implements a Play Services interface by unclear short names like `f.c_2` and a method `a`, and it reads the error through `r()`. It should implement the real `GoogleApiClient.OnConnectionFailedListener` contract, so that it compiles against the library and is readable.

Right now `LocationConnectionFailedListener` implements `com.google.android.gms.common.api.f.c_2`, overrides `a(b.d.a.a.c.b_2)`, and logs `connectionResult.r()` through `fragment.logDebug`. None of these names says what it is. The listener is probably registered on the fragment's `apiClient`, so the override has to match the library's real `onConnectionFailed(ConnectionResult)` signature or the callback won't bind. The sibling `LocationConnectionListener` is being moved to `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended` at the same time. `MeetingLocationFailedListener` is being moved from `result.r()` to `result.getErrorCode()` at the same time. I'll follow both and switch to `getErrorCode()` here.

The behaviour stays as it is. The listener only logs and never retries, and I won't add any retry. The comment that still names `r()` is out of date and needs updating. Registration in `HomeFragment` needs checking for anything typed against the old interface name. A test should confirm that a failed connection logs "Location error " plus the error code and triggers no reconnect.